The user-actions background service crashes the app when a block, unblock, mute, unmute, retweets-on/off or unfollow request finishes after the user has left the app. Its confirmation or failure message is aimed at whatever activity is current, and there may be none. The message should simply be skipped when no activity is showing, while the action's local bookkeeping (saved blocks and mutes, events to other screens) still happens. Separately, changing the profile picture or banner leaves the picked image's stream open after the upload. It should be closed once the upload ends, whether it succeeds or fails.

Each result handler in this service posts a Runnable to the main looper, and that Runnable calls Crouton.makeText with MyApp.getInstance().getActivity(). The service is an IntentService, so the network call runs on a worker thread and can finish long after the screen that started it is gone. By the time the Runnable runs, getActivity() can return null. Crouton probably cannot build a message without an activity, and since this happens inside a main-thread callback, the failure takes the app down. The unfollow Javadoc already says its message is shown "without checking for a current activity", which suggests the follow path does check and the others were never brought in line.

I will put the same null check around every Crouton call in the block, unblock, mute, unmute, retweets off/on and unfollow handlers, for both success and failure. A Toast on the application context would always display, but it would look different from every other in-app message. Matching the follow path is the smaller and more consistent step. I will also update the unfollow Javadoc so it says the message appears only while an activity is current. getActivity() is read twice per message, once for the check and once for the call. Both reads happen in the same main-thread Runnable, so I expect the value not to change in between, but that is worth keeping in mind.

The important edge case is that several of these Runnables do more than show a message. Block success calls TwitterMuteHandler.addBlock before MuteEvent is posted. Unblock success calls removeBlock by the screen name the server returns. Mute calls addUserMute before its message, and unmute runs its own try/catch before showing its message. The guard must cover only the Crouton line. The local state changes and event posts must still run, in the same order, when no activity exists. Otherwise a block made in the background would silently fail to persist locally.

In handleActionUpdateProfileImage, openInputStream(uri) is passed straight to updateProfileImage or updateProfileBanner and never closed. I will open it as a try-with-resources resource so it closes after the upload and the follow-up showUser call. It also closes on a TwitterException. Closing can throw IOException, so the FileNotFoundException catch widens to IOException, which still covers a missing file because it is a subclass. The imports change accordingly. The profile flag behaviour, where a missing extra means avatar, stays as it is. I still need to confirm the project's language level and minimum SDK allow try-with-resources. I also want to check what happens if openInputStream returns null: the resource statement tolerates null, but the upload call may not.

The other Crouton calls in this file that run while an activity is certainly present probably don't need touching, but the follow handler deserves a quick look to confirm it really has the check I am copying. Related callers elsewhere, such as the send path and the tweet editor dialog, are being made similarly tolerant, though nothing in this service depends on them.

A test should run each handler's posted Runnable with getActivity() returning null and assert three things: no exception is thrown, addBlock, removeBlock and addUserMute are still called, and MuteEvent is still posted. With a non-null activity, the message should still appear. For the image path, a test should check that the stream is closed after a successful upload, after a TwitterException, and when the URI cannot be opened.